Several local variables in the Bluetooth service and nearby UI code have short, cryptic names such as `iht`, `dtd`, `stb`, `ist` and `tns`. These names make the code hard to read and review. Rename them to descriptive names. The behavior must stay exactly the same.

In this service, two places build an Intent and pass it to sendBroadcast. One is the disconnect path, which broadcasts "ACTION_BLUETOOTH_DEVICE_DISCONNECTED_GNE_M" with the mac extra. The other runs on the main dispatcher and broadcasts "qb_data_save" with the code and data extras. Both hold the Intent in a variable called `iht`, which tells a reader nothing. The plain name is `intent`. Nothing else in those scopes uses that name, so the rename cannot shadow or clash with anything.

The rename is purely local. The action strings, extra keys and the order of calls stay identical, and receivers see no difference. I'm not touching the action string names even though they are odd. Renaming them would break listeners, and that is a separate decision. The same cleanup goes into the fragment, activity and adapter that use similar opaque locals. No new test is needed beyond confirming that the project compiles and that existing broadcasts still arrive with the same extras.